The portal-assist screen no longer builds because the shared hotspot and netmgr APIs it depends on have been reworked. The relay call now takes a renamed argument, and the default hotspot-wait and portal-probe helpers are exposed differently. The screen should build against the new APIs and keep its current behaviour: wait for the hotspot, probe the portal, and open and tear down the relay as before.

ApPortalAssistViewModel takes its collaborators as constructor lambdas with defaults. The default for awaitHotspot is a reference to ApHotspotConnector::awaitHotspot. The default for probePortal points at CaptivePortalProbe::probe. openRelay and the teardown path call gateway.relay with a named boolean `on`. The shared layer is being renamed in many places. The connect request fields change, ApFlowState setters become properties, and the NAS port now comes from HotspotNasPort. Against those changes, this view model's defaults and named arguments probably stop resolving.

The named argument becomes `enable = true` when opening the relay and `enable = false` in teardown, and the meaning stays the same. I point the defaults at top-level functions, ::awaitSoftApReachable and ::probeHotspotPortal, and keep the same function types, (Context, String) -> Boolean suspend and (Context) -> PortalProbeResult suspend. Callers and tests that inject fakes are untouched. I could wrap the new calls in lambdas, but plain references match how the types already read and add no indirection. I still need to confirm that those two functions exist with exactly those signatures and are imported, and that ApAssistGateway.relay really declares its parameter as `enable`.

Teardown logic should not move. It still returns early when sid is empty or relayActive is false. relayActive and the teardown ownership are cleared only on an Ok result. A test should check that a fake gateway receives enable=true on open and enable=false on abandon, and that no relay call happens before openRelay has succeeded.